The custom toast class that shows messages centred on screen is called `MessageToast2`. The name says nothing about what sets it apart from `MessageToast`, so anyone reading a call site has to open the class to find out which toast they are getting. The class should carry a name that describes its behaviour: a toast with its own inflated layout, centred on screen. Every screen that uses it should refer to it by that name, and nothing visible to users should change.

The class inflates its content from view_toast_note2, centres itself on screen, and keeps its context in a WeakReference so that show() can skip a context that has already been collected. Its companion has two factories. One takes a string resource id with a duration that defaults to 0. The other takes a String and an explicit duration. In this sign-up screen it reports four things: a successful registration, that the verification mail was sent, the server's password-reminder message, and a failed password confirmation. The "2" suffix is the problem, because it reads as a second version of `MessageToast` rather than a description of the class.

I'm renaming the class to `CenteredToast` and leaving its body as it is. The constructor, the weak reference, and both `makeText` overloads keep their signatures and defaults, so every call site only needs the new name and behaviour does not change. I considered keeping a typealias for the old name, but the callers are few and all inside the project, so a clean rename is simpler than carrying an alias. `MessageToast` is a separate class with its own uses, and I'm not touching it.

In this file the import and the four `makeText` calls change, with the same messages and the same duration of 0. The same rename has to reach the other users: the two comic-info activities, the main frame's back-press toast, which uses the resource-id overload, and the reader's correction report. After that I'll search for any leftover `MessageToast2` references, including in layouts or resources. Nothing behavioural needs a new test. A successful compile and an unchanged toast on one screen, such as the back-press prompt, are enough to confirm it.